In the monitor activation service, the checks that read the "auditTypeSet" and "isAnd" pipeline inputs contain redundant null tests that can never change the result. They make the intent harder to read. The goal is to simplify them with no change in behaviour, matching the sibling activation and document services.

Today the audit-type check reads `audTypeList == null || (audTypeList != null && audTypeList.length == 0)`. Once the first operand is false, the inner `audTypeList != null` is already known to be true. The `isAnd` flag is computed as `ia != null && (ia == null || !ia.equalsIgnoreCase("false"))`. Inside that conjunction, `ia == null` is always false. So the two expressions reduce to `audTypeList == null || audTypeList.length == 0` and `ia != null && !ia.equalsIgnoreCase("false")`. This is pure boolean simplification. The fallback to the legacy "auditType" string still happens for a null or empty array.

I keep the semantics exactly. A missing "isAnd" still yields false, unlike `filterOnLast` in the sibling service, which defaults to true. Only the literal "false" in any case disables it. The same cleanup applies in the other activation service and the document service.

Tests should cover the following:
- isAnd null gives false.
- "FALSE" gives false.
- "true" or any other string gives true.
- A null or empty audit array falls back to "auditType".